Playing a saved song is implemented three times over. It appears in two places in HomeFragment (the listen button and the song-loading callback) and again in QMySongActivity. Each copy builds the media URL from the song's page link, resets and prepares the shared player, and records the current song name. The copies are already drifting in comments and local style. Any fix to the URL handling or player setup has to be made three times. We want one shared way to play a song, so every screen behaves the same and future changes land in one place.

Right now each caller pulls the id out of songEntity.getSongUrl() itself. It finds "song/", adds 5 to skip it, and takes the substring up to the next "/". Then it builds the music.163.com outer URL with ".mp3" appended. After that it calls reset, setDataSource and prepareAsync on Q_BaseApplication's player and stores the name through Q_AppUtil.setUserSongName. HomeFragment does this inline twice, and QMySongActivity has its own private play method doing the same thing. The logic is identical, so the duplication is the whole problem.

Q_SongUtil already owns the user's saved songs and listeners, so a static play(QSongEntity) there is a natural home. Putting it in Q_AppUtil would mix player concerns into general app settings. A helper in QMySongActivity would not be reachable from the fragment. The method declares IOException rather than swallowing it, because setDataSource can throw, and the callers already have try/catch blocks that log it. So the call sites barely change and keep their own UI work. HomeFragment still sets img_music_box visible after the call in the listen branch and still sets tv_song_name in the callback. The explanatory comments move with the code into the utility. The now-unused imports in QMySongActivity (MediaPlayer, Q_BaseApplication, Q_AppUtil) go away, and HomeFragment gains the Q_SongUtil import. I should check whether HomeFragment still uses Q_AppUtil and Q_BaseApplication elsewhere before touching those imports. The isPlaying check stays in the fragment.

Behaviour should be unchanged, including the existing edge cases. If "song/" is absent, indexOf returns -1 and left becomes 4. If no later "/" exists, right is -1 and substring throws. That is worth a note but outside this refactor. A test should pin down the URL derived from a typical link. It should also check that the stored song name matches the entity after play is called.